When a membership search reload ("load_all") returns no results, the screen keeps showing the rows from the previous search and never shows the "no data" tip. A fresh search should drop the old results, and an empty result should show an empty list with the tip.

Right now processSuccess only clears itemsList inside the non-empty branch, after it checks for emptiness. So when a load_all comes back with zero items, itemsList still holds the previous search's rows. The condition "listInfo.items.size() < 1 && itemsList.size() < 1" is then false, and the code falls into the else branch with stale data. Even when the tip does show, nothing pushes an empty list to the adapter, so old rows can stay on screen behind it.

I'll move the load_all clear ahead of the emptiness check, so a fresh search always starts from an empty list. In the no-data branch I'll also call iView.setAdapterData(itemsList) so the view drops its rows before the tip appears. For paged loads that are not load_all, an empty extra page still leaves the rows as they are, which keeps the behaviour the comment describes. I also need to confirm that nothing else resets pageCount on load_all. The tests should cover three cases. First, load_all with an empty result after a non-empty search gives an empty adapter plus the tip. Second, load_all with results replaces the old rows. Third, an empty extra page keeps the existing rows and does not raise the tip.